The shared click handler for the playback screen still refers to members that its collaborators no longer expose under those names. These include the player view binding, the slide list field, the slide start time field, the raw position getter, and the fragment's delegated-properties array. The chat button also starts its own coroutine instead of going through the screen's chat click behaviour. The handler needs to use the current public accessors so the chat and "next slide" buttons keep working and the screen builds.

Today case 0 of the handler casts the target to PlaybackFragment. It reads PlaybackFragment.$$delegatedProperties for no purpose, then launches a GoToChatJob on the fragment's lifecycle scope. Case 1 casts to PlaybackController and gets the player from binding.playerView. It reads the position through an unclearly named b0() and the slides through the raw slides field. It then walks the list backwards, comparing each MetadataTimestampEntry.startTimeMs against the position, to find the last slide starting at or before it. Those names no longer line up with the accessors I want to rely on: exoPlayerView, getCurrentPosition(), getSlides() and getTime().

For the chat case, I'd rather delegate to playback.ChatClickListener built with the fragment and 0 than keep the launch inline. That way the chat navigation lives in one place and this handler doesn't duplicate the coroutine setup. The ZoomMinusCoroutine import and the delegated-properties read become dead, so both go. The remaining coroutine imports and GoToChatJob may still be used elsewhere, which I need to check.

The seek logic itself stays the same: the same backward iteration, the same `<=` comparison, -1 when nothing matches, and the surrounding try that swallows failures, including running past the last slide. A test should pin down three things. Tapping next at a position between two slide start times seeks to the following slide. A position before the first slide and a position after the last one don't crash. The chat button triggers the same navigation as before.